The small floating video player is driven in inconsistent ways across the app. Each screen that hands playback off to it, or checks for it, uses a different name for the same thing: starting playback in the floating view, asking whether a floating window is up, and closing it. This video detail screen has its own variants too. I want every screen to use one floating-window entry point with one name per operation. The behaviour should stay the same: the small window opens bottom-right and this page closes, and reopening the same content resumes from the floating player's position.

In this activity, the small-window button creates a FloatPlayerView. It hands it the video path, id, content type, title and the current position through setPlayInfo, then builds a 224×126 dp window through FloatWindowManager.with(...), calls FloatWindowManager.get().show() and finishes. When the page opens for the content the floating player is already on, it calls FloatWindowManager.destroy() and seeks the local player to CoreApplication's stored position. On teardown it releases all players only when FloatWindowManager.isShowing() is false. The other screens do the same jobs under other names: play, startPlay, dismiss, hasFloatWindow. That is the root problem. There is no single vocabulary, and each call site drifts.

I am moving everything onto one class, FloatWindow, with one call per operation. playVideo starts playback, with an extra-argument form where the live screen passes false. haveFloat answers "is there a floating window", and destroy closes it. The alternative would be adding aliases to the old manager, but that keeps all the names alive. Renaming at the call sites makes the shared API the only path. Here that means the import, the playVideo call, the with/get builder and show, the destroy on resume, and the haveFloat guard in teardown. The builder chain and its width, height, position, move type and desktop flag stay as they are.

The subtle part is semantics. isShowing and haveFloat may not mean the same thing. If haveFloat reports that a window exists rather than that it is visible, the release guard changes slightly. I should check that it still returns true right after this activity finishes following show(), or playback would be killed. The resume path depends on destroy stopping the floating player before startPlayLogic begins, so two players never run at once. I still need to check what FloatWindow.destroy does with the floating player.

The other screens (VideoDetailActivity, RftWithOutLiveActivity, NewsVideoHolder) move to the same names in step. Any remaining references elsewhere need a look. Tests should pin down three things. Pressing the small-window button shows the window and finishes the page. Reopening the same content closes the window and resumes at the stored position. Leaving the page while a floating window exists does not release the players.